The order-confirmation screen's code is hard to follow because several of its variables have names that say nothing. The order number is held in a field called `id_2`. The plan-name label is `tv1`. The start of the clickable link inside the agreement checkbox text is `s1`. Anyone tracing how the order number or the plan label gets onto the screen has to read every use to work out what these values are. The names should describe what each value holds, and the screen should behave exactly as it does now.

The activity fills in its order details from two sources. When it starts, it reads intent extras. The order number comes from the "id" extra and is stored in the private field `id_2`. That value is written into `tvOrderNumber` in the block that also sets the total and `tvOrderTime`. Later, when order data comes back from the server, `id_2` is overwritten with `data?.data?.id` and written into `tvOrderNumber` again. The name `id_2` hides all of this. The activity already has `plan_id` and `price_id`, so a reader cannot tell which id this one is without tracing it. I'm renaming it to `orderId`, since it always ends up in the order-number view.

In the same initialisation method, `tv1` holds the `tvMonthlys` view. The if/else chain sets its text: for type 1 it checks the cached plan names, and for type 3 it checks the plan_id/price_id pairs. The comment above the chain already says it is choosing a plan label, so `planLabel` fits both the comment and the view. All eight branches use the local, so each one needs the new name. The local is declared inside that method, so nothing outside it can refer to it.

In `setSpannableString`, `s1` is the index where `spannStr` is found in the full string. Both spans start there: the clickable one and the colour one. `linkStart` says exactly that. The comment above the call names the variable when it describes the -1 case, so the comment has to be updated along with the code or it will point at a name that no longer exists. I'm not changing how the index is found or how the spans are applied. This is only about making the code readable.

I considered broader clean-ups the code invites. The two blocks that set the total, number and time are almost identical, and the long chain of equals checks could become a lookup. Either would change structure, and mixing that into a rename makes both harder to review. So I'm keeping this to names only. That matches the matching renames in the presenters: `result1` becomes `result`, and the numbered `sizeN`, `iN` and `planN` variables in the device-list builder become `rowCount`, `row` and `plan`. That is safe there because each `if` block has its own scope.

Some things must stay exactly as they are. The intent key "id" does not change; the caller sends that key, and only the Kotlin field is renamed. `orderId` is private, so nothing outside this class can depend on the old name. I'll still search the whole class for any remaining `id_2`, `tv1` or `s1` before building. Kotlin would reject a leftover reference, but a leftover in a comment or a string would not be caught.

Because nothing should change at runtime, a test should confirm the screen's output. The order number from the "id" extra should appear in `tvOrderNumber`. A server response with a different id should replace it. Each plan/price pair should still produce the same label resource. The link span should still start at the first match of the link text and run to the end of the string.